The generated GraphQL enum types AppointmentRoles, AppointmentStatus and AppointmentType, and probably ActivityType, now live under the energy.octopus.fieldservices network package rather than the sylavio one. The appointment mapping code, which converts AppointmentEntity to Appointment2 and AppointmentInfo, still imports them from the old package. It needs to resolve against the new package so the module builds again.

This mapping file imports AppointmentRoles, AppointmentStatus and AppointmentType from energy.octopus.sylavio.app.libraries.network.datasource.graphql.type. Those types have moved to the equivalent path under energy.octopus.fieldservices. The stale imports stop the file from compiling, and the same break probably repeats wherever the adapters2 package and the repository layer use these enums. The fix is to point those three imports at the fieldservices package. TimeSlot stays imported from the sylavio path because that type has not moved. The same goes for WorkOrderStatus in the adapters that use it. I won't add typealiases or re-exports to bridge the two packages. That would leave two names for one generated type and put off the cleanup.

The mapping logic itself does not change. Nothing changes in how status, type or roles map between the database entity and the model, so the existing mapping tests should still pass as they are. I still need to check other importers across the project, including tests, to confirm nothing still references the sylavio path for these three enums. I also need to check that the generated schema now emits them under fieldservices. A compile of the module plus the round-trip mapping tests will confirm it.